The member complaint service breaks or misbehaves in several ordinary cases. An empty mobile or openid still becomes a filter and matches nothing. The complaint list fails when a listed member no longer exists, or when a member has more than one block record of one type. Approving several complaints of one type for the same member fails. Approving more than one device complaint for a member restores only one device. Silence complaints through openid are refused for accounts that are not banned. A complaint that fails to save is reported as a success. Each case should behave correctly.

The two query builders in this service, the open-complaint check and the existing-complaint lookup in the submit path, add a mobile or openid condition whenever the argument is non-null. Callers probably pass empty strings when a field is not set, and an empty string then becomes an equality on '' that matches no row, so an existing complaint is missed. I am switching both conditions to StringUtil.isNotEmpty. memberId stays on the null check because it is a Long, and the type handling stays the same in each builder.

In the listing method, the branch that looks a member up through memberRedisUtil.getMemberModel dereferences the result directly. A member row that has been deleted probably gives back null, and that turns the whole page into an error. I am wrapping the map entry in a null check. Rows for such a member then keep their own stored nickname and mobile, which seems better than dropping them or failing. In the same method, the block records are grouped by black type and then collected with Collectors.toMap keyed by member id. Two records of one type for one member make toMap throw, and the outer catch turns that into the internal error reply. I am adding a merge function that keeps the later record. That is enough for showing a reason and time, and it avoids dropping the page.

passComplain has the same toMap problem on complaints grouped by type and member id. Approving two ban complaints for one member throws and ends in the failure reply. Here I keep the first complaint, so each member is restored and notified once per type. That grouping also drives the device step, and there collapsing is wrong. Every device complaint carries its own saved login device. Iterating memberIdDeviceMap.values() would restore only one device per member. So I still use memberIdDeviceMap as the trigger, but I feed handleMemberLoginDevice and the SMS step with every selected complaint whose type equals COMPLAIN_TYPE_DEVICE, taken from complainModelList. Complaints without a contact number still get no notice. I should check that the SMS code skips them the way the comment says.

On the openid path of the submit method, an account whose status equals STATUS_FLAG_1 is refused whatever the complaint type. That check only makes sense for a ban complaint, since a silenced or device-restricted account can have a normal status. I am limiting the refusal to COMPLAIN_TYPE_BLACK. I should also compare this with the mobile and memberId paths to confirm they already tie the check to the type.

The return after the catch at the end of the submit method is ResultDTO.success("申诉出错"). So a failed insert is reported to the caller as a success, with an error text as its message. It should be ResultDTO.fail. The exception is still printed as before.

Tests should pin down each case. A complaint whose text is too long to store should now give the failure code. A silence complaint submitted through an openid whose account is not banned should succeed. The listing should still return success after a listed member's row is deleted, and it should not fail when a block record exists. Approving two ban complaints for one member together with two device complaints should succeed. It should mark every complaint as handled and leave both saved devices present for that member.